The list fragments (agenda, video, map, document, speaker, exhibitor, page, generic item and the shared base list) spell out filter map keys, the category-id argument key and configuration keys as raw string literals, repeated in every subclass. One typo in any copy would silently break tag replacement, custom-filter removal, category lookup or the "my agenda" toggle, and nothing would flag it. I want every fragment to refer to these keys through single shared definitions. Behaviour must stay exactly as it is today: the same keys, the same stored arguments and the same configuration lookups.

Today each list fragment writes its keys by hand. `initTagFilter` puts a `Tag2Filter` under the literal "FILTER_TYPE_TAG". `AgendaListFragment` removes a "FILTER_CUSTOM" entry from the shared map and puts one into a separate map. Every `getAdapter` reads the category with the long literal "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". The agenda and base list fragments query config with "com.valreren.app.CNF_MY_AGENDA_ENABLED" and "com.valreren.app.MENU_ICON_COLORED". The base class already uses a named `FILTER_TYPE_CATEGORY` for the category filter, so the subclasses are the odd ones out. Nothing ties their literals to whatever key the writer of the map, bundle or config uses.

The fix is to reference `FILTER_TYPE_TAG`, `FILTER_CUSTOM` and `ARG_CATEGORY_ID` as inherited members. The configuration keys go through `ApiConst`, which means importing it in the agenda fragment and in `ValrerenListFragment`. I could move the filter keys to an enum or change the map's key type. That would touch the `filters` field, `getAllByFilter` and every repository signature, far more than the problem calls for. Keeping `String` keys and only naming them removes the duplication without changing any API.

The main risk is a value mismatch. Bundle arguments and config flags are matched by string. So I need to confirm that each referenced constant holds exactly the string it replaces, or that everything writing those keys uses the same constant. Otherwise category filtering or the my-agenda button would quietly stop working. If any of these constants do not exist yet, they have to be defined with those exact values. `FILTER_CUSTOM` matters in particular. The shared map drops it before the full agenda query, while the my-agenda branch builds its own map with `MyAgendaFilter`, so both places must use the same key. The "replace rather than stack" behaviour of tag filters also depends on every subclass using one key. `GenericItemListFragment` puts three different filters under it, and the other fragments each put a `Tag2Filter` under it in `initTagFilter`. `AecocSpeakerListFragment` and any other subclasses that still hold literals should be converted in the same pass.

Tests should check several things:
- A fragment created with a category id in its arguments passes that id to its adapter, and `onResume` adds the category filter.
- Calling `initTagFilter` twice leaves one tag filter, not two.
- The full agenda query runs without a leftover custom filter.
- With the my-agenda config flag false, the bottom actions are hidden and a long press is consumed.
- With menu icon colouring on, non-custom empty-list icons are tinted.